The form plugin code is full of explicit casts that do nothing, such as (BillShowParameter) on a show parameter and (FormViewPluginProxy) on getService results. They add noise, trigger redundant-cast warnings, and obscure the places where a cast actually carries meaning. The goal is to drop the unnecessary casts without changing behaviour, so the code is easier to read and maintain.

In FPFormUtil, the voucher hyperlink callback passes showParam into setCloseBack with a (BillShowParameter) cast. Because of that cast the class needs a BillShowParameter import. A few lines later, getService(FormViewPluginProxy.class) is also cast to FormViewPluginProxy. getService is probably generic in its class argument, so the second cast is redundant. The first one is only redundant if the lambda parameter coming from VoucherUtil.hyperVoucher is already typed as BillShowParameter, or if setCloseBack accepts whatever type the callback supplies. I need to confirm that signature before removing the cast and the import. I must leave the (Long)voucherId cast alone, because it does real narrowing and its comment describes how it fails on other types.

The same cleanup applies to other plugins: getService calls, getPageCache().get, getDataEntity, getRowData and collection get calls that already return the target type. The only check needed is that everything still compiles with no new ambiguity. Behaviour should be identical. A smoke test should still open a voucher from the hyperlink with the close-back set, and the named list plugins should still be found through the proxy.